The privacy screen's binding class builds on a base class and helpers with unclear names (a(), b(), c(), e()) instead of the standard Android data binding API. It is hard to read, and it does not fit the other binding classes in this package, which are being moved to the same API. The screen also needs to reach an error view in its layout, and the binding does not expose one yet. I want this binding on the standard API, with field names that match how callers use them, and with the error view available so the screen can show it when a page fails.

Today PrivacyBinding extends a base class with an unclear name. Its constructor takes a component type that is also unclear. It maps views through a static a(...) call with a count of 5, because the highest index in sViewsWithIds is 4. It overrides c() as the pending check and b() as the execution step, and markDirty() sets mDirtyFlags to 1 under the lock, then calls e() outside it. Going by the comments and the call sites, these match hasPendingBindings(), executeBindings(), requestRebind(), mapBindings(...) and setRootTag(...) on ViewDataBinding. The sibling bindings (ScannerBinding, DappWelcomeBinding, SignInInfoBinding) are getting exactly that substitution, so I do the same here. The imports become DataBindingComponent and ViewDataBinding, and sIncludes becomes IncludedLayouts.

I could keep the existing base class and only add the missing view, but that leaves this file out of step with its siblings. It also keeps the behaviour hidden behind single-letter methods. Moving to ViewDataBinding makes the lifecycle readable. The cost is that the standard base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so I must implement them. This layout has no variables and no observable fields. setVariable and onFieldChange can therefore return false, and invalidateAll can delegate to markDirty(), which already sets the dirty flag and requests a rebind. executeBindings keeps its current body: it reads mDirtyFlags and clears it to 0 under the lock, and there is nothing to apply.

For the error view, I register R.id.error_layout at index 5 and raise the count passed to mapBindings from 5 to 6. The rule in the comment, one more than the highest index, has to hold or mapBindings will not have a slot for the new view. I type the field as a plain View so that any root element for the error layout works without a ClassCastException. If the inflated layout has no view with that id, bindings[5] is probably just null and errorLayout ends up null. Callers would then fail later on first use rather than here, so the layout XML needs a look to confirm the id really exists. I do not clear its tag, since it is an id-mapped view like the web view and the button.

I rename agreeButton to closeButton and browserProgress to titleBar to match how the screen refers to them. Their indices stay the same: 4 for R.id.dapp_webview_agree and 2 for R.id.search_browser_progress. The webViewContainer and webViewContainerView fields both still take bindings[1], so they are the same FrameLayout object and keep their casts and setTag(null) calls. The inflate method keeps its tag check against "layout/activity_privacy_0" and now takes a DataBindingComponent.

The renames break every caller that uses the old field names, so I need to find the activity or fragment that uses this binding and update it. The same applies to anything that passes the old component type into inflate or the constructor. I also need to confirm that the project's data binding library actually provides ViewDataBinding, IncludedLayouts and DataBindingComponent under android.databinding.

A test should inflate a view tagged "layout/activity_privacy_0" and check three things: the binding is created, closeButton, titleBar, webView and errorLayout are non-null, and webViewContainer and webViewContainerView are the same object. It should also confirm that an untagged view or one with a different tag throws. For the dirty-flag cycle, hasPendingBindings() should be true right after construction and false after executeBindings() runs, and true again after invalidateAll(). Finally, setVariable should return false for any id.